The BLE peripheral code still posts its connectivity events, the read-device request and incoming P2P info, through P2pManager. Other BLE and NFC code sends the same kind of notification through the app's shared local broadcast channel. The two should be consistent, so that anything listening on that channel hears peripheral events too and P2pManager stops acting as a notification hub. Separately, advertising setup passes raw byte arrays for the advertise and scan-response payloads. It should hand over structured advertise data that the advertising helper accepts, with no change in what gets advertised.

Today BlePeripheralManager calls into P2pManager.getInstance() in two situations. The first is when a read arrives at offset 0 with deviceStatus.state equal to 0 and no p2pMacAddress known yet. After that call it waits under stateLock, with a deadline 4000 ms past the start. The second place is flushP2pInfo: after a successful decrypt, if the info has a device id, it calls broadcastBleReceiveP2pInfo. In the files changing alongside this one, BleCentralManager is moving its broadcast from ConnectivityBroadcaster to LocalBroadcastManager, and NfcShareTaskManager is dropping P2pManager.refreshState() in favour of a LocalBroadcastManager broadcast. So the peripheral is the last BLE piece still coupled to P2pManager. I'll swap that import for LocalBroadcastManager and call the same-named methods on it. The names and arguments stay the same, so the event semantics should carry over. I still need to confirm that LocalBroadcastManager defines broadcastBleReadDeviceRequest and broadcastBleReceiveP2pInfo with matching signatures.

The waiting loop after the read request depends on some receiver filling in deviceStatus.p2pMacAddress and waking stateLock. I need to check that whoever used to react to the P2pManager call now listens on the local broadcast. If nobody does, every such read would just run to the timeout.

In the advertising path, the payload locals change from byte[] to android.bluetooth.le.AdvertiseData. That only compiles if BleAdvertising.createFullAdvertiseData and createAdvertiseData return AdvertiseData, and if BleUtils.startAdvertisingSet accepts that type for both the data and scan-response arguments. Those helpers, and anything else that calls them, probably change at the same time and need a look. The existing IllegalStateException handling around the call stays as it is.

Tests should pin down three things. A read at offset 0 with no MAC must trigger the read-device broadcast through the local broadcaster. A valid decrypted P2P info must be broadcast with its device id, while info without a device id is only logged. Advertising must start with AdvertiseData objects built from the context.